The remote config helper and the server config helper are hard to read. Their locals have meaningless names such as bool, aBoolean, b, c and flag. Some values are copied into a temporary and then used only once, on the next line. A maintainer wants these names to say what they hold, such as whether the cache has expired, whether remote config is enabled, or which value was resolved. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the config lookup logic.

In RemoteConfig, the fetch method compares System.currentTimeMillis() minus lastFetchTime against cacheExpiryMillis. It stores the result in a boolean named bool and returns early through the callback when that value is false. The success listener's parameter is aBoolean, which the listener only logs. Two single-use temporaries also appear: isDebug, which just copies EmailHelper.debug, and value, which holds the result of remoteValues.asString() right before it is returned. ServerConfig has the same pattern. It uses c for the enabled flag, b for the resolved value in getRemoteBoolean and getRemoteInt, flag for the result of isRemoteConfigEnabled, a snake_case parameter named request_version, and a config temporary in getRemoteString.

My plan is to rename rather than restructure. bool becomes expired and aBoolean becomes activated. c becomes enabled, b becomes value, and request_version becomes requestVersion. The single-use temporaries go away in favour of inline expressions. I am keeping the strict greater-than comparison, the inverted early return, the preference key string "request_version", and the exception fallbacks exactly as they are. I am not merging the duplicated getRemoteBoolean and getRemoteInt bodies, because that would change structure and risk changing the lookup order.

The inlining has to keep evaluation order. Calling isRemoteConfigEnabled directly in the if condition still calls it once at the same point, and returning the getString result directly stays inside the same try block. Renaming a local must not shadow a field, so I'll check that none of the new names collide with fields. Tests should pin down that getRemoteBoolean and getRemoteInt return the same values for enabled, disabled, and unparsable extends data, and that fetch still reports false while the cache is fresh.